On the auto-clean screen, the on/off switch does nothing to the alarm when the screen has been left and opened again. An earlier visit may have armed the daily auto-clean alarm, but turning the switch off on a fresh visit does not cancel it. Turning it back on does not re-arm it at the saved time unless the time dialog's OK has run first. The switch should control the alarm on every visit.

Right now FmAutoClean only gets alarmManager when the screen sets up. Its pendingIntent field stays null until the OK action in showDialogAutoClean builds the broadcast PendingIntent, with request code 0, aimed at AutoCleanAlarmRemind. The switch listener, AutoCleanCheckedChangeListener, cancels with pendingIntent?.let and re-arms through that same field. On a new fragment instance, where nobody has pressed OK, the off branch silently cancels nothing, and the on branch with a saved time has no operation to schedule. The cause is just when the intent is made. I build the same PendingIntent, request code 0, the AutoCleanAlarmRemind intent and FLAG_IMMUTABLE, right where alarmManager is fetched. Since PendingIntents with an equal intent and request code match, cancelling this one cancels the alarm an earlier visit set. OK can still build it again, and that is harmless, because the two are equal. Making the listener build its own intent would split that identity across two places, so I keep it in the fragment.

The class and dialog KDoc, plus the listener comments that say the intent "stays null until OK", have to be rewritten. A test should open the screen, switch it on with a time, go back, reopen it, and check that it is a different fragment instance. It should then click the switch off and check that no alarm is scheduled. Clicking it on again should bring back an alarm for AutoCleanAlarmRemind without showing DialogAutoCleanTimeRemind.